Saving a drawn note registers its image and its stroke data as attachments by passing the bare numbers 0 and 1 to IOUtil.addFileToAttachFileList. Nobody can tell what those values mean without digging into the helper, so the calls should state the attachment kind by name.

In DrawNoteActivity the save path calls IOUtil.addFileToAttachFileList twice. The first call passes 0 for the PNG and runs even if writing the PNG threw. The second passes 1 for the file that holds the string from drawNotePageView.saveStr2Attach. DrawActivity and PenActivity do the same with 0 and 1. In PenActivity a comment is needed just to explain that type 0 is the image and type 1 is the .hw file. These literals are magic numbers, easy to swap or mistype, and every reader has to look up the helper to learn what they mean.

I'll give AttachFile named constants, FILE_TYPE_ATTACHMENT for 0 and FILE_TYPE_EMBED for 1, and use them at every call site. The values stay the same, so behaviour and stored data don't change. I want to be sure the constants really are 0 and 1, and it's worth checking for any other callers of addFileToAttachFileList that still pass literals. A test should confirm that a saved drawing still records its image and its stroke file with the same type values as before.